Two scoring bugs need fixing. In the deciding game, once the mid-game interval ends the server is wrongly treated as changed, so a "service over" announcement appears when play resumes. And when the scoring screen is recreated, undo history comes back reversed, so Undo no longer steps back to the previous point. Both should behave correctly.

In the in-progress branch, serviceChanged compares mCurrentState.mLeftServing with isLeftServing(). In the final game during the interval, it is inverted because the ends change and that flips the serving side. But intervalCompleted is also in scope there. Once the interval is over, the saved state already holds the swapped ends, so inverting again reports a service change that never happened. I'll skip the inversion when intervalCompleted is true. That is narrower than reworking how the ends are stored, and the interval case itself stays untouched.

When state is restored, the array from STATE_HISTORY is pushed onto an ArrayDeque. saveState writes the newest state first, so push leaves the oldest on top, and undo pops the wrong state. Using addLast keeps the original order. Tests should check two things: after the final-game change of ends the announcement doesn't start with service_over, and after recreate the score and match id survive and one undo drops 3 to 2.